Every activity overrides the same onCallback(String, int, int) hook, but each gives its three parameters different names. They are called jsonStr/type/statusCode, result/method/statusCode, value/intTag/reponseCode, json/flag/type, callback/type/errorCode, and more. The same argument can read as a "type" in one file and a status in another, which makes the handlers easy to misread. The parameters should have one consistent, descriptive naming across all activities, with no change in behavior.

In this activity, onCallback(jsonStr, type, statusCode) forwards all three arguments to super. It switches on type across REQUEST_ATTENTION, REQUEST_CREATE and REQUEST_STATUS. It checks statusCode == 1 before parsing jsonStr with gson into CinyiInquiryMainJson or CinyiStatusJson. The meanings are clear here. The trouble is that sibling activities use the same positions under other names. In SearchHospitalActivity the status argument is called "type", in CreateCardActivity it is "errorCode", and in SearchFriendActivity it is "msgId". So "type" means the request code in one file and the status in another. I'm picking response, requestCode and resStatus everywhere. These describe the three arguments as payload, which request, and the outcome. I'm keeping them apart from header.status inside the parsed body, which is a separate check that stays as it is.

This is a pure rename. I change the signature, the super call, the switch subject, each status comparison and each gson.fromJson argument together, so that no old identifier is left behind. The comment in CinyiInquiryListActivity that says "statusCode 1" should now say "resStatus 1". CreateCardActivity's comment about "Type 1" should talk about requestCode. Other activities not in view probably override onCallback too, and they still need a look so they follow the same names. Java ignores parameter names when matching overrides, so dispatch can't change. Compiling is the real check, and behavior tests of the existing request branches should pass unchanged.